The pay code has names that say the wrong thing, and that makes it hard to follow. The task that posts the result of the second payment is called as if it handled every pay finish. Some fields holding pay parameters are called "payResult". The argument to setQPayOnOff is named "secondPay" although it is a pay type. The assets folder name for the agent XML files is typed inline even though a shared constant with that value exists. The constant's doc wrongly says the folder holds downloaded files. I want names and docs that match what each thing does, with no change in behaviour.

Today PayManager lists the "wbPayFiles" assets folder and opens "wbPayFiles/" plus each file name, with the literal typed in both places. PayConstants already has PAY_FILES_PATH set to "wbPayFiles". So I use the constant for the list call and build the open path from it plus "/". The value is the same, so loading works as before. I also reword the constant's doc. It talks about downloaded pay files, but the code reads the folder from assets, and the doc should say it is the assets folder for the pay agents' files.

When payTimes is 1 the finish path posts FirstPayFinishTask, and when it is 2 it posts PayFinishTask. That generic name hides that it is the second-payment path. I rename the class to SecondPayFinishTask so it pairs with the first one and update this one call site. Other places may create PayFinishTask too, so I still need to search the project before the class moves. Inside that task and in InventoryFinishTask the field "payResult" holds a PayParams. I rename it to payParams so the field matches its type and the constructor argument. In AgentStartTask the field agentType is passed straight to selectPayType, so payType is the honest name there as well.

In setQPayOnOff the parameter "secondPay" is compared with qPayOnOff, stored in it, and passed to PayTypeSwitchTask. Calling it payType says what it carries. The guard on a null activity and the check for a changed value stay as they are. I also re-wrap the Javadoc of chooseOperatorPayType without changing its wording. None of this should change behaviour. A test should check that the XML files still load from assets. It should also check that a second payment still reaches payCallback.onPayFinish with the same PayParams, and that the first-payment path is untouched.